Many UI tests begin by clicking through the same steps to set up a project: start the app, dismiss the dialog, open the drawer, go to Projects, create a named project. The duplication makes the tests long and fragile. Each test should get a new, opened project in a single step, so the test body shows only what it actually checks.

In this test, ProjectRestoreTest.startWithProject("Alpha") starts the app and creates Alpha. It then reopens the drawer and goes back to the Projects list, so the test has to tap "Alpha" again to open the project before it can tap @id/quick_start_note. That round trip is pure setup. The project-creation sequence appears in many tests, some using app.tap("New project") and some using app.menu("New project"). I am moving it into AppDriver as startWithProject(name), which leaves the new project open. ProjectCreateTest's assertion that "Alpha" and "Targets" appear right after creation suggests the app lands in the project at that point.

So here I call new AppDriver(System.out).startWithProject("Alpha") and drop the tap on "Alpha". The restore helper stays for tests that really need the project list, and it now delegates to the driver. FieldCreateTest and ProjectArchiveTest's staleProjectIsOfferedWhenTheListOpens change the same way. The test should still confirm that targets and media are deleted once the app starts directly inside the project.